On the music detail screen, tapping the favorite button when the request fails shows the error toast, but the button stays in its new state, so it no longer matches the server. The first info line also comes out with a space between every character instead of commas shown as spaces. The "my channel" button can also stay disabled. The film and TV detail screens share the favorite and info-line bugs and need the same fix.

In the handler, the error branch (msg.what == 0) only shows the toast. The click probably flips detail_favorite's selected state before the request runs; I still need to check that in the click code. I'll invert isSelected() in the error branch so a failed request puts the button back to its pre-click state. One risk: if two clicks are in flight, a single inversion could leave the button wrong, so I'll check whether the button is blocked while a request runs. The info-line bug comes from detail[0].replace("", " "), which in Java puts a space before, between and after every character. Replacing "," with " " is clearly what was meant, and trim() still removes the edge spaces.

In the branch that resets the buttons, detail_tvplay.setEnabled(true) is called twice and detail_mychannel is never re-enabled. The second call should enable detail_mychannel. FilmDetailShow and TvDetailShow get the same favorite and replace fixes. Tests should check three things: a failed favorite request leaves the button as it was before the click, a row like "a,b" displays as "a b", and detail_mychannel is enabled again in that branch.